The reset-password step and the send-verification-code step in the forgot-password screen still reference the old endpoint constants. Every other screen now uses the consolidated, descriptively named endpoints. Point both calls at the matching current endpoints so password recovery stays consistent with the rest of the app.

In the forgot-password activity, the submit branch posts mobilePhone, SmsCode and Pwd to ApiUrls.RESET_PASSWORD_URL through postWithContext, using a ForgetPwdResetCallback. The verify-code branch builds its URL from ApiUrls.VERIFY_CODE_URL plus the phone number and only fires when the button reads "重新验证" or "获取验证码". The API constants are being reorganised under endpoint-style names: bindBankUrl becomes addCardInfoUrl, WITHDRAW_URL becomes requestCashedUrl, and FORGET_PASSWORD_URL becomes appLoginFlowUrl. This screen has to follow that, so reset uses updateUserPwdUrl and the SMS request uses smsCodeChangePwdUrl.

I keep the request shape as it is. The map keys, the callbacks, the timer start and the string concatenation all stay the same, and only the constant names change. That concatenation only works if smsCodeChangePwdUrl ends with whatever query prefix VERIFY_CODE_URL used to have, so that needs a look. A test should check that the reset request and the SMS request still hit the same endpoints, with the phone number appended correctly.